When logs are flushed to the server, the batch can be read while other threads are adding lines, so the data sent may not match the count of lines later removed. After a successful send, the stored copy of pending lines also stays stale. Flushing should send a consistent batch, drop exactly those lines, and keep the saved log in step.

Right now the flush reads `logs.size()` and serializes `logs` with `gson.toJson` as two separate, unguarded steps. The success callback already locks `logs` when it removes the first `count` entries, and other threads probably append under the same lock. Outside that lock, a line can arrive between taking the size and serializing. The sent JSON then holds more lines than `count`, and that extra line is kept after success and sent a second time. Serializing while another thread modifies the list can also fail outright. So I take the count and build the batch string together inside `synchronized (logs)`, and then pass that string to `api.log`. Making `Conf.l` and `Conf.e` synchronized fits with this, since they feed `ChickenLogs.log`.

On success I also rewrite the persisted copy under `SHARED_PREFS_KEY` with whatever is left in `logs`, while still holding the lock. Otherwise lines that were already sent would come back from prefs after a restart. `prefs` can be null, so I guard that. A test should log a line while a flush is in flight. It should then check that after success only the sent lines are gone, that the new line is sent once on the next flush, and that the saved prefs match the remaining list.